The platform helpers no longer line up with how the update service and the app object are now exposed. They still reach the service singleton and the app's initialization state by names that are gone, so the module fails to build. The update, download and initialization tests need these helpers to compile and keep behaving as they did.

The helpers reach the update service as `UpdateService.instance` in two install paths. One clears the pending APK path before installing, so a repeat call does not install the same file again; the other installs from `apkUrl`. Both then call the static `UpdateService.installApk` and run `voidAction`. The composable reads `draneRenApp.initializedState` and falls back to a constant true when there is no app. The service now exposes its singleton as `INSTANCE`, and the app exposes its state as `initialized`, which the new test reads as `app.initialized.value`. So only the references here need to change.

I'll keep this a pure rename and not restructure anything. The local `service` variable is unused, since `installApk` is called statically, but I'll leave it so behaviour stays identical. The null-app fallback, the clear-before-install order, and the callback invocation all stay as they are. I'll also add the `CoroutineScope` import to match the neighbouring files.

Tests should check two things. First, that initialization is observed through `initialized` and reaches true. Second, that the install paths still clear the pending path before installing and invoke the callback.